When the WeChat login request fails, for example because the network is down, the WeChat entry screen just stays open with no feedback, and the user is stuck. On a failed login it should show a network error message and close, with no profile saved.

Right now the error listener in `WXEntryActivity.login` only writes the error to the log. The activity never finishes and the user is told nothing. The existing test, `failingLoginRequestKeepsWaiting`, locks this in. It sleeps, idles, asserts that the entry is not finishing, and checks that no user profile is stored. I want the error path to match the success path: show a `network_error` toast and call `finish()`. This matches how the list adapters and the update service now report failures. Retrying is not an option. The request has zero retries so the auth code is sent only once, and that code probably can't be reused. The sensible outcome is to tell the user and close.

The test becomes `failingLoginRequestShowsErrorAndFinishes`. It runs inside `Backend.offline` and idles until `entry.isFinishing` instead of sleeping for a fixed time. It then asserts that the latest toast text equals `R.string.network_error` and that `SharedData.getUserProfile` is still null. The `assertFalse` import is then unused, so I remove it.